Robolectric tests in the app can tap rows, texts and adapters, but they have no shared way to pick an entry from a popup menu by its title. Screens that open an overflow or sort menu cannot be driven end to end unless each test writes its own popup-walking code. The shared test helpers should let a test tap a menu item by the title a user sees.

The shared test helper class already offers `row`, `tap`, `texts`, an item counter and `backend`. It has nothing for popup menus. AppCompat's PopupMenu shows its items as a ListView inside a PopupWindow. Robolectric's application shadow can hand back the latest popup window through `getLatestPopupWindow`, but the ListView sits somewhere below the window's content view. I'll add a `choose(String title)` that takes the latest popup and searches the content view recursively for the first ListView. It then goes through the adapter, treats each item as a MenuItem, and compares the title by `String.valueOf`, which also copes with CharSequence titles. On a match it calls `performItemClick` with a view built from the adapter and the real item id.

One nearby test picks popup rows by position with its own `findList`. Matching by title is sturdier when menu order or visibility changes, and it keeps the lookup in one shared place. If no title matches, the helper should throw an AssertionError that names the missing item, so it never fails silently. It assumes the items are MenuItems and that a popup has been shown. A test should open a real menu, choose an item by title, and then check the effect, for example the backend state through `backend`.